The profile edit screen and several request paths each build server addresses from their own source: a hardcoded address, a separate config constant, or another constant. They should all use one configurable server host so switching servers needs a single change. Photo uploads from the profile editor also need visible results: a failure should tell the user, and a success should lead to adding the photo to the album.

Right now the profile edit activity's buildUrl starts from "http://" plus AppConfig.SERVER_HOST. BaseRequest uses a literal address followed by "/v1", and HelpMyJoinActivityForPush reads ServerConfig.HOST. With three sources, these screens can end up calling different servers. I'll have all of them read AppConfig.serverHost, a field that can probably be set at runtime, and keep each path suffix as it is. The new help feed fragment and HelpMyJoinActivity follow the same pattern. Any other use of SERVER_HOST or ServerConfig still needs a search so none is missed.

In the activity I'm adding two upload callbacks. onFileUploaded sets requestType to 9991, which is the branch in buildUrl that adds the stored photo to the album. onUploadFailed shows a "上传照片失败" toast. The listener method onPhotoListChanged becomes onPhotoLongClick, and the interface has to change to match. FirstActivity.refreshFirst becomes refresh. The initViews() call in onCreate goes away, so I need to check that every view it set up is still initialised. A test should check that each request URL starts with the configured host, and that a successful upload makes the next request use the 9991 album path.